The My Reservation screen swallows every key press, not only Back. It can crash when a cancel request returns no result. Closing it can also leave dialogs behind. Other keys should behave normally, a failed cancel should not crash the app, and dialogs should close cleanly.

In MyReservation, onKeyDown returns true no matter which key came in. The confirm dialog is only built inside the branch that handles the key, but the return sits outside that branch. So every other key is consumed and never reaches the default handling. I'll move the return true into the branch and let all other keys fall through to super.onKeyDown. In the handler's case 2, deleteResult is trimmed without any check. When the cancel request yields null, for example after a network failure, that throws, so I'll test for null before comparing with "t".

onDestroy currently dismisses only mProgress. I'll route that through closeProgress() and also dismiss progressDialog when it isn't null. That way no dialog window outlives the activity. All of it stays inside the existing try/catch. A test should check that a non-Back key reaches the default handling, that a null deleteResult doesn't crash, and that the wait dialog closes on destroy.